The conversion from the plaque item to a jump-info ParamBean reads awkwardly. It keeps an extra alias of `this` and gives the result a vague name. Tidy it so it reads cleanly. Every default and field mapping must stay exactly as it is, because callers depend on those values.

Right now `toJumpInfoBean` copies `this` into a local `param` and builds a ParamBean called `obj`. It then copies `game_type` (defaulting to 1), `gameid` and `game_list_id` (defaulting to 0), `target_url` (defaulting to an empty string), and `news_id` turned into a string with a fallback of "0". The alias does nothing: inside the member function the properties can be read directly. The name `obj` says nothing about what is being built.

I'll drop the alias, read the properties off the receiver implicitly, and rename the local to `bean`. I'm keeping the plain step-by-step assignments rather than switching to `apply`. Inside `apply`, names like `gameid` would resolve against the bean's own fields first, which could quietly change what gets read. Every default and the string conversion of `news_id` stay the same, so nothing else needs to change. A test should still check that an empty instance gives game_type 1, ids 0, an empty target_url and newsid "0", and that a news_id of 25 becomes "25".